Asking `BaseGsonParser.getGson` for a tag's NETWORK Gson hands back whatever Gson was first built and cached for that tag. If the app's Gson was built first, the network layer quietly gets the wrong adapter factories. Each adapter-factory type should get its own Gson per tag.

Today `BaseGsonParser` keys `gsonCache` by tag alone. The first `AdapterFactoryTypes` used for a tag is baked into the cached instance, and every later call for that tag returns the same instance whatever type it asks for. So the order of calls decides which factories the network parser ends up with. The fix is to key the cache on both type and tag, for example a string joining the two, and to use that key for both the lookup and the `put`. I prefer this to one cache map per type because it needs no change to how the cache is declared. The flags read before the cache check stay as they are.

The test builds the app-side Gson for "TYPES" first through the existing `gsonFor` helper. It then asks for `AdapterFactoryTypes.NETWORK` with the same tag and asserts with `assertNotSame` that the two are different instances. This test fails against the current tag-only key.